Reading router.json goes through a JSON parser with an unclear type name, `r3.n_2`, and an opaque call, `b(Map::class.java, text)`. The other JSON call sites are the same. I want them all on the standard Gson API so parsing is readable and consistent, with the route-loading behaviour unchanged.

`HomeNavigator` keeps a `jsonParser` built from `r3.n_2()`. When a router.json file exists, it calls `jsonParser.b(Map::class.java, text)` inside `runCatching`, casts the result to `Map<String, Any?>`, and moves on with `continue` if parsing fails. Nothing about that type or method name says what it does. I'll build a plain `com.google.gson.Gson()` and call `fromJson(text, Map::class.java)`. The main trap is argument order: the text comes first and the class second, the reverse of the old call. I keep the `runCatching`, the unchecked cast and the `continue` on failure, so a malformed file is still skipped.

The same swap is needed in `ShareBundles`, `BoardResolver`, `HostManifest` and the Java `TemplateInstallTask2`. That last one reads `BundleRegistry.gson` into a typed local, so the field types have to move together or it won't compile. `BundleRegistry` itself still needs a look. I should also check how the old parser represented numbers inside maps. Route parsing probably only reads strings and lists, but that needs confirming. A test should load a router.json with localized routes and get the same route list as before, and a corrupt file should be skipped without throwing.